The click and callback classes call null-check helpers through a `runtime.KotlinIntrinsics` import instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. They should use the standard class, the same one the neighbouring `kotlin.jvm.internal.Lambda` and `kotlin.Unit` come from. That way they build against the ordinary Kotlin standard library and no longer depend on a separate helper. The listeners' behaviour must not change.

Today RateAppClickListener imports `runtime.KotlinIntrinsics`. It uses that class's `checkNotNullParameter` on the activity context. It uses `checkNotNullExpressionValue` on the `Uri.parse` results, once for the market URI and once for the Play Store web fallback in the catch block. The other listeners and lambdas, and MainActivity, use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lambdas already take `Lambda`, `Function1` and `Unit` from the real `kotlin` packages. So the odd one out is the intrinsics import, and the stock `kotlin.jvm.internal.Intrinsics` exposes these methods under the same names.

I could keep `runtime.KotlinIntrinsics` as a thin forwarding class. Pointing every call site straight at `Intrinsics` is simpler and removes a dependency whose purpose is unclear. The method names and argument strings stay exactly as they are, so the null checks and messages don't change. This is a mechanical import swap and rename in each file, including this one, and the unlisted files that still reference `runtime.KotlinIntrinsics` need a look too. Whether the `runtime` class can then be deleted depends on whether anything else still uses it. A test should pin down that rate-app still opens the market intent, falls back to the web URL when that throws, and that a null activity still fails with the parameter name "this$0".